When a location's city is known but has no landscape assigned, the landscape lookup returns null. Callers end up treating it the same as an unknown location. Known locations without a landscape of their own should show the default landscape. Only truly unknown locations should yield null.

Right now findLandscapeIdForLocationId resolves the location to its city through the location manager and fetches the LocationInfo from LocationInfoCollection. It returns info.getLandscapeId() when info exists and null otherwise. A city entry with no landscape id therefore produces null, exactly as a null or unresolvable location does. Callers can't tell the two cases apart, so a known city ends up with no landscape at all. I'll keep the null return for a null locationId and for a missing info. When info exists but its landscape id is null, I'll return DEFAULT_LANDSCAPE_ID. That constant probably needs defining in this class if it doesn't exist yet.

I'm doing this here and not in every caller so the fallback lives in one place. The doc comment should say null now means only an unknown location. Callers that did their own defaulting probably deserve a look. Tests should check three cases: a null id still gives null, an unknown city still gives null, and a known city without a landscape gives the default id.